The static initializer for the torvania.update class sets up three bare name constants: the symbols DatabaseImpl, IMaster and CatalogService. As far as I can tell nothing reads them. They still take up fields and do work every time the class loads. They also make the long constant table harder to audit, because a reader cannot tell which entries the protocol and record setup actually depends on. Please drop these dead constants so the table holds only values that are used. Loading and protocol behaviour for IMaster, CatalogService and DatabaseImpl must not change.

The class declares a long run of public static fields named const__N and fills them in one static initializer. Most of them feed the protocol machinery. There are Var handles such as torvania.update/IMaster, torvania.update/CatalogService and clojure.core/-reset-methods, classes loaded through RT.classForName, and signature maps carrying :name, :arglists and :doc for methods like start-database, get-database, create-database and delete-database. Mixed into these are three plain AFn fields, const__114, const__137 and const__154. They hold Symbol.intern(null, "DatabaseImpl"), "IMaster" and "CatalogService", with no metadata attached.

These three stand out from their neighbours. Every other symbol in the table is either wrapped with metadata or embedded in a map or list. The bare name symbols carry nothing of their own. Each one sits right after the block for the protocol or type it names, which is probably why they exist. I read them as leftovers that the remaining code no longer reaches. The cost is small: three fields plus three intern calls on every class load. The real harm is to anyone auditing the table, who has to wonder what each of these feeds.

I plan to delete each field declaration together with its assignment in the initializer. I will leave the surrounding numbering alone, so there will be gaps at 114, 137 and 154. Renumbering the later constants would mean touching every reference to const__115 onward across the class. That includes the comment that ties the IMaster signature list to const__120. All of that churn carries risk and adds nothing. Gaps already exist elsewhere in the table, for example there is no const__156 between const__155 and const__157, so sparse numbering is normal here.

The deletion is only safe if nothing else refers to these names. Before removing them I need to search the whole class, including any inner or function classes that might read fields from this one, for const__114, const__137 and const__154. A stale reference would not compile, so the build will catch a reference I miss. Reflection-based access is another matter, and I would also check that nothing looks these fields up by string. Interning a symbol has no side effect that other code could depend on, because Symbol.intern does not register anything globally the way RT.var does. Removing the calls should therefore change no behaviour.

I am deliberately not touching the neighbouring entries that look similar, such as the symbol const__110 or const__133 through const__136. Those carry arglists metadata or are full signature maps that protocol setup probably consumes. They are not bare names, and removing them would need its own check. The lines after each gap, const__115 with its classForName and Var for IMaster and const__138 with CatalogService, stay exactly as they are.

For testing, the key point is that the class still loads and its static initializer finishes without error. After that, the IMaster and CatalogService protocols should still resolve through their Vars, and their method signatures and docstrings should read back unchanged. A DatabaseImpl instance should still satisfy the protocols it extends. A smoke test that calls start-database and get-database through the protocol, and create-database and delete-database on a CatalogService implementation, would show that method dispatch is intact.